The add-project end-to-end test moves through the wizard with a shared shortcut. It never exercises the keyboard "done" path on the name step, the advanced keyword options (required and excluded words), or the language choice. It also checks only that five mentions arrive. The test should walk each wizard step explicitly, set a required keyword and pick a language. It should then confirm that the new project contains exactly the matching mentions, in order. A weak count check would miss a filtering regression.

At the moment createsTheProjectAndOpensIt builds the wizard through upToTheList("Coffee", "coffee"). That helper hides how we reach the list step. After that the test clicks the source FAB twice, waits for the activity to finish and checks the name. It also checks that app.mentionIds(id) has size 5. Nothing here touches the advanced keyword card, the required or excluded fields, or the language radio group. So a bug in how those options reach projectCreate or the backend would pass unnoticed. A plain count of 5 says nothing about which mentions match either.

I want to build AddProjectActivity directly with Robolectric and step through it by hand. For the name, I call onEditorAction on FragmentAddProjectInit with an Enter key event, so the keyboard submit path runs instead of the FAB. On the keywords step I open the advanced section and assert that cardRequired and cardExcluded both become VISIBLE. I type "espresso" as a required word, then collapse the excluded part and check that relativeExcluded goes GONE. On the language step I tick the second radio button in select_lang and assert that projectCreate.lang becomes "en". I leave upToTheList in place for the other tests rather than growing it with flags, because this test's job is to cover the steps the helper skips.

The final assertion becomes the exact list of mention ids, 1002 then 1001. That pins both the filtering by the required word and the ordering. It relies on the fake backend in AppTestSupport returning only those mentions for this query. I need to check that its seeded data and filtering actually produce that list. If they don't, I'll adjust the fixture, not the test.